If the drawing-cancellation dialog is open on the survey form when the form is restored, for example after a rotation, the dialog does not act on the restored form. Pressing its cancel button should clear the plot and drawing of the form now on screen.

PlotCancellationDialog gets its InvestigationAdditionalActivity through its constructor and keeps that reference. On a restore, the fragment manager rebuilds dialog fragments with a no-argument constructor, and this class has none. So the dialog probably either fails to come back or keeps pointing at the destroyed form. I plan to give it a no-argument primary constructor and read the host through requireActivity() only when a button is pressed. That way a rebuilt dialog works on whichever form shows it. I keep a secondary constructor that takes the activity so existing callers still compile, though it no longer stores anything. Passing the host through arguments is not possible, because an activity cannot go into a Bundle, and having the activity re-inject itself into the fragment adds plumbing for no gain.

The test opens form(0), whose plan has plot 1 on drawing 1, and taps investigation_drawing_cancel_btn. It then restores the form with AppHost.restore and waits for the investigation_part spinner's adapter to be set. Next it checks that drawingId and plotId are still 1 and 1. After that it finds the last dialog that is showing and has investigation_drawing_dialog_cancel, because the old form's dialog may still be in ShadowDialog's list. It clicks that button, idles, and expects 0 and 0 on the restored form.